When the Sentor boss is killed and its next form, Armstrong, appears in its place, a player who keeps shooting at that spot with the AK does no damage to the new boss. The shots never reach the new form. From the player's side, the second phase can't be hurt right after the first one dies. Shots fired after the death should land on the next form and lower its health, so the fight carries on without a pause.

On death, Sentor hands over to Armstrong through the death procedure. The existing tests already check that the ARMSTRONG type shows up and that the STAND sound plays at 3.5, 64, 7.5. What nobody checks is whether that new form can be hit straight away. My guess is that the dying Sentor stays in the world during its death ticks and absorbs the projectile, or that the shot's hit logic rejects the target. I still need to trace exactly where the AK shot ends up. I want the shot to pass through to the live form rather than add a timed delay, which would only hide the problem. The hook projectile's block-hit path also reads its shooter and hands it straight to HookProjectileHitsBlockProcedure with no null check. A hook with no shooter has to land cleanly as well, so I'm guarding that call and covering it with a separate test.

The test should follow the real sequence. I spawn Sentor at 0.5, 64, 4.5 and kill it with damage one point above its max health. Then I place a player at 0.5, 64, 0.5 facing it and fire with AkEntity.shoot. I tick the shot until it is removed, with a cap of 100 ticks so the test can't hang. Last, I find the ARMSTRONG entity in the world and assert that its health is below its max.